In the feedback screen, the text watchers on the content and email fields use meaningless parameter names (i, i2, i3) in beforeTextChanged and onTextChanged. Readers can't tell what each number means, and in these two methods the same positions mean different things. The names should say what they are.

Both TextWatcher instances in FeedbackActivity, one on contentEdit and one on emailEdit, leave beforeTextChanged and onTextChanged empty. The comment says the watchers recompute the counter and the send state after every edit, so that work probably sits in afterTextChanged. The trouble is the names i, i2 and i3. The second and third ints mean different things in each callback. In beforeTextChanged they are count and after. In onTextChanged they are before and count. A generic name hides that, so anyone who later fills these bodies in could easily read the wrong value.

I'm naming them after the framework's own meanings: start, count, after and start, before, count. That way "count" is read correctly in each callback. I won't add shared helpers or other structural changes, because this is only about readability and behaviour stays the same. Since the bodies are empty, there is nothing to test beyond the code still compiling. The same kind of renaming is happening for JSON variables elsewhere in the project.